The defence-building upgrade screen for the arrow tower and the trap no longer builds. The shared config and engine layer was reorganised: ActivityHolder moved packages and its field was renamed, the config tables got new class names and accessors, and some GameConstants changed names. This screen still calls the old names. It needs to build against the current API with the same behaviour: the same costs, stats, required city-defence level, shortened build time, max-level check and upgrade-button state. This matters because the upgrade flow for these buildings cannot ship until it compiles.

Right now DefenBuildingUpgradeActivity uses the old config vocabulary everywhere. It reads the arrow tower and trap upgrade costs through getCost(level+1). It finds the city-defence tech through a CityDefenceTable whose getLevel(8) returns a TechConfig. It walks city-defence levels with get(i). It looks up the current city building's timing row through getBuildingLevelConfigs and getConfig and reads timeReducePercent. It checks the max level through getBuildingConfig and a BuildingConfigTable. After a successful upgrade it tells the main screen through ActivityHolder.current from the common package. None of these match the reorganised layer any more, so the file fails to compile.

The cause is the rename in the data and engine packages, not a logic bug. The sibling screens are being moved onto the same names: DefenBuildingActivity now uses BuildingTable and get, AcademytechActivity now uses engine.ActivityHolder.activity and getCityDefenceTable().getTech, and DepotUpGuider uses getBuildingTable(false).get. I follow those forms so the whole set agrees. That means UpgradeCostTable.get, getBuildingTable/BuildingTable.get, getBuildingLevelTable/get with reducePercent, and getCityDefenceTable returning a SkillTechTable whose getTech gives an object carrying maxLevel. The per-level walk becomes getCityDefenceLevels(false).getLevel(i). The building whose level drives the time reduction is now read through GameConstants.cityHallId, which is probably the new name for the constant the comment calls the current city's building. That should still be checked against GameConstants before I rely on it.

I could wrap the new API in small local helpers that keep the old method names, but that would leave this screen speaking a different dialect from its siblings. It would also hide the rename from whoever reads the code next. A direct rename is smaller and matches how the other screens handle it. I want the logic untouched. The formulas, the comparisons and the message dispatched to MainActivity (8, 168, 0) stay exactly as they are. Only the identifiers change.

Some edge cases have to keep their current meaning. When getTech(8) returns null, maxLevel falls back to 1. When getLevel(i) returns null during the walk, that entry is skipped, and if nothing matches, neededCityLevel stays 0 and no requirement is shown. checkResources still rejects the upgrade when level+1 is greater than buildingConfig.maxLevel. The null check on the MainActivity cast from ActivityHolder.activity remains. I also need to confirm that getLevel on the levels table and get on the cost tables keep the same null-on-missing behaviour as the old calls. If they throw instead, the skip logic would change.

Beyond this file, the rest of the callers of the old names still need a look. Other screens that use ActivityHolder.current or the old table accessors would break the same way. The unused imports also need tidying: BuildingConfigTable and TechConfig go, while BuildingTable and SkillTechTable come in. Whether CityDefenceTable is still the right import depends on it now being the tech entry type, so I should confirm that it is.

A test should fix the visible results. For the arrow tower and the trap at a given level, the displayed cost and the afford check should both use the row for level+1. The build-time label should match the worked example in the comment: a base of 600 with a 20 percent reduction gives 480. A building already at maxLevel should trigger the tip and return false. When resources fall short, the upgrade button should be greyed and have no click listener. The required city-defence level should come out as the same number it did before the rename.